The add-track-via-map screen's fragment still talks to its map view model through older names: a layout-active check, a setter for keeping the sector count, and separate save and update calls for tracks. The view model's surface has probably moved on, so the fragment no longer lines up with it and may not build. It should use the view model's current names everywhere. Saving a new track, updating an existing one, committing a line, marker dragging and the map's listeners must behave exactly as before. The point is a building, consistent screen, not new behaviour.

Today the fragment reads `viewModel.isLayoutActive` in several places. It gates the save/commit button branch when `editingTrack` is set. It feeds `saveAllowed`, `resetVisible`, `finishLineButtonVisible` and `hintVisible` when the draft-save panel closes. It decides in `onMarkerClick` whether to animate the camera, and in the camera-move-started listener whether to refresh `saveAllowed`. It makes the map-click listener return early, and it sets `saveAllowed` again when the sectors panel hides. Separately, it calls `setKeepSectorCount(...)` with true before `beginSetStart`, `beginSetFinish`, `beginSetStartFinish` and `beginSetSector` when a marker drag begins. It calls it with false in `applyMarkerAction` and after `completeLineSetup`. It saves through `saveTrack` and `updateTrack`.

The view model is probably now a Kotlin-style surface: a `layoutActive` property, a mutable `keepSectorCount` property, and save methods named for intent, `saveNewTrack` and `updateExistingTrack`. The fragment is the one consumer still on the old names. The fix is to move each call site to the matching current name with the same arguments and the same conditions around it. The negations stay, and the `saveEnabled` split between `updateTrackNames` and the update call stays. The 200 ms delayed `navigateUp` after saving a new track stays, as does the immediate `navigateUp` in the edit path.

I could instead add the old names back to the view model as thin aliases and leave the fragment alone. That would keep two names for one thing and hide which one is canonical. Renaming at the call sites is mechanical and keeps the fragment honest about the API it uses, so I prefer it. Changing `setKeepSectorCount(x)` into the assignment `keepSectorCount = x` is the same kind of rename. If the property has a custom setter, it still runs on assignment. Whether the old setter did more than store the flag, and whether the new property does the same, still needs a look in the view model.

Edge cases are about keeping the order of operations. In `applyMarkerAction`, the flag must still be cleared before the `when` on `lineState`, as the doc comment says. In the finish-marker branch, the flag is only set inside the `!saveEnabled` check. In the start, start/finish and sector branches it is set regardless. I keep that asymmetry as it is. `updateExistingTrack` must receive the same `trackName` string that `updateTrack` did, including a null or empty name if that path allows one. The rename must not quietly change how names are validated.

Beyond this file, I still need to check other callers of the old names: other fragments, data-binding layouts that might reference `isLayoutActive`, and tests. Binding expressions would fail at build time rather than in Kotlin. I also need to confirm the old members are really gone or deprecated, so nothing keeps compiling against a stale path.

For tests, I would pin down a few behaviours. With `editingTrack` true and the layout inactive, the button's update path calls `updateTrackNames` when save is enabled, otherwise `updateExistingTrack`. When creating, it calls `saveNewTrack` and navigates up. A map click while the layout is active is ignored. Starting a drag on a sector marker leaves `keepSectorCount` true, and `applyMarkerAction` leaves it false. Closing the draft panel sets the visibility flags to the inverse of `layoutActive`.